The chat rooms screen keeps its list loading, refreshing and header handling tangled inside the fragment. The app is moving that kind of callback code into small standalone helper classes in the same package, so this screen should follow suit. The chat room list should still load when the data is ready, refresh while the user scrolls, and show the header and clear dialog exactly as it does now. The aim is code that is easier to read and maintain, with no visible change for users.

Today `ChatRoomsFragment` keeps `moveHeader` and `showClearDialog` private. In `onCreateView` it stores a `ChatRoomsRefreshTask` in `refreshTask` and sets up the list directly through `setupListView()`. `initializeAdapter` posts a `ChatRoomsLoadTask` to the UI thread. Because the helpers are private, any listener or task that needs them has to live inside the fragment. That goes against the split into small package-level classes the project is making elsewhere, such as the new `AvatarUpdateTask` and `MessageAdapterListenerImpl`.

I make `moveHeader` and `showClearDialog` package-private so that separate listener classes in the package can call back into the fragment. I also move the initial list setup behind `refreshOnUiThread()`. That way the first load and later refreshes probably share one path instead of needing a separate `setupListView` call. `initializeAdapter` now posts a `ChatRoomsUpdateTask`, which is probably the same update logic. The refresh runnable goes into `scrollRunnable`, alongside a `scrollDelay` of 1000. The name suggests the refresh is posted with that delay while the user scrolls, but the code that schedules it and the old `refreshTask` field still need a look. Any leftover references to `refreshTask`, `setupListView` or `ChatRoomsLoadTask` also have to be updated or removed.

Edge cases matter. `initializeAdapter` still calls `getActivity()` without a null check, so a detached fragment remains a risk I should keep in mind. `refreshOnUiThread()` runs before the fake header height is set, so I should confirm the order does not matter. A test should check three things: the list fills on first display, a refresh during scrolling still updates rows, and the clear dialog still opens from a long press.